The checkout reservation info layout still takes its spacing from the older shared-spacing theme properties: a generic `sectionGap` and a size-named `small`. Other screens in the shared presentation module are moving to the newer shared theme accessors and their role-named tokens. This layout should do the same.

The gap under the header should use the section spacing token. The gaps between the players, course and amenities sections should use the item spacing token. That way the screen follows the same theme source as its neighbours, and the existing comment about `sectionSpacing` matches what the code actually uses.

Right now `CheckoutReservationInfoLayout` places its gaps with `MaterialTheme.sharedSpacing.sectionGap` after the header and `MaterialTheme.sharedSpacing.small` before the course and amenities sections. Each gap is a `Spacer` given `Modifier.padding`. As the existing comment says, padding on an empty Spacer applies to every side, so each visible gap is twice the token. That comment already talks about `sectionSpacing`, but the code reads `sectionGap`, so the comment and the code disagree.

I'm switching these three spacers to the shared-spacing accessor that the other migrated screens use. The header gap becomes `sectionSpacing` and the two between-section gaps become `itemSpacing`. I'm keeping the padding-based Spacer rather than changing it to a height. Changing it would halve every gap and is a separate decision from the token migration. The amenities spacer stays inside the `isEmpty` check, so hiding amenities still leaves no stray gap at the bottom.

I'm also bringing in the colour and typography accessors alongside the spacing one, matching the import set used in the sibling files. Nothing in this layout reads them yet, so I need to check whether lint flags unused imports. The old `sharedSpacing` import probably becomes unused here as well.

The new tokens may not hold the same dp values as `sectionGap` and `small`, so the rendered gaps can shift. A preview or screenshot test should pin down the gap sizes both with amenities present and with amenities empty. It should confirm each gap is twice the chosen token and that no trailing gap appears when amenities are hidden.